The full-screen VAST video interstitial plays the video, but it does not report anything back. No start or complete trackers go out while it plays, and once the video ends the ad's HTML companion never appears. The player just sits there, and the companion's creativeView trackers are never sent. Advertisers are therefore not told that their ad was shown, and the end card they supplied is lost. The screen should fire the ad's tracking events as the video plays. When the video ends, the HTML companion should take the player's place and send its creativeView pings.

Right now the activity's onCreate only sets things up. It pulls the player and controller out of AdSession, places the VideoPlayerView into the container tagged "VideoAdPlayerContainer" (or the whole screen), and calls player?.start(). Nothing watches the playback, so no quartile, start or complete events are reported. When InterstitialAdView sees the video finish, it only tells the controller onVideoEnded, and nothing shows the companion. The tracker list and the companion HTML already sit in the parsed VAST part, reachable through the controller's vastAdController as a NativeAdHandler2. Nothing on this screen reads them.

I want playback to go through a VastVideoRenderer rather than calling start directly. I build it from the ad spot id, the AdController, the video ad tracker for the current ad id, the player, the close_delay extra and the ccbString extra, then start it with renderer.startVideo(false). This way the renderer owns the event firing instead of the activity duplicating it. I hook a VideoListener on the InterstitialAdView. onProgress feeds onProgressUpdate, and onVideoReady, which InterstitialAdView has to start calling at completion, runs performMediaEnd. After that, if an adView and non-empty companion HTML exist, a CompanionAdManager builds the companion view. I remove the player from its parent, add the companion to the container with the renderer as its callback, and call fireTrackingEvents. The companion's own trackers have to come from a getCompanionTrackingEvents accessor. That means VastModel must keep Tracking elements inside CompanionAds separate from the linear ones, or creativeView pings would leak into the video's list.

Edge cases: if adSpotId or adWrapper is null, no renderer gets built, and nothing visible calls player start in that case. I should check whether that should fall back to plain playback. When the HTML is missing or empty, the companion step is skipped and the player simply stays. CdnRequestSender currently drops requests when the flag it receives is false, and the companion calls pass false. So that check has to go, with the flag kept only for logging. InterstitialAdView's onStart also has to mark the controller prepared, and AdController.onResult has to route results to processVideoAd.

A Robolectric test should open the inbox against a stub ad server with a 3 s media file. It should wait for this activity to launch, then assert that the distinct /vast/ requests come in the order start, complete, companion. It should also check that a WebView now sits first in the screen's layout. A second test should give a media file that fails to load and expect the /vast/error ping.